In the report menu, the "调货单据" and "盘点单据" entries open their document lists without the query setting the menu prepares. The screens then come up without the filter they expect. Both entries should open with that setting applied, as other entry points to the same list already intend.

In `TypeBaoBiaoActivity`, the "调货单据" and "盘点单据" cases each put "query" = "ss" into `bundle`. Then they call `startAcitvity` with only the class. The bundle is built and then thrown away, so `MallShopDjActivity` and `StockDjActivity` never see the key. The fix is to use the two-argument `startAcitvity(Class, Bundle)` overload. That overload is already in use elsewhere in the project. The simple alternative is to drop the `putString` calls, but that would throw away what the entry points clearly mean to pass, so I'll pass the bundle instead.

The same slip sits in `BaseFragment`'s "盘点单据" case, so it gets the same fix. Other entries in these switches that start activities without a bundle don't build one, so I'll leave them alone. I still need to confirm how the target activities read "query". A test should open each entry and check that the started intent's extras hold "query" = "ss".